When loading more results in the Car05Fragment list fails, the page counter has already moved forward and stays there. The next load-more attempt then requests the page after the one that failed, so a page of results is silently skipped. A failed load should be retried at the same page.

Right now onLoadMore increments page before calling selectdoubtexpressTask1, and the onFailed callback of that request only reports the exception, cancels dialogLoading and logs it. Nothing rolls page back, so after one failure the counter is ahead of the data actually shown. The next scroll skips a page. The comment in onLoadMore even notes this. I could move the increment into the success path instead. But onLoadMore and the request body probably both read page when building the request, so changing the order there risks more code. Undoing the step in onFailed is the smallest fix.

The guard page > 1 keeps the counter from going below the first page. This matters when the initial or refresh request fails at page 1. I'll shorten the onLoadMore comment so it no longer claims nothing steps the page back. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. It should also check that a page-1 failure leaves page at 1.